The parameter names of getExceptionAlarmList in the exception alarm list presenter do not match what the values become. "search" is really the ammeter name, and "orgId" is sent as the ps id. Callers have to read the method body to know what to pass. The names should say what each argument means, without changing how the query behaves.

Right now getExceptionAlarmList takes alarmTypeIds, search, start, end and orgId. It builds a PowerMonitorSearch inside a single-page PageDataQuery. It passes search to setAmmeterName and orgId to setPsId. So the names at the boundary are misleading, and the doc comment has to explain the mapping. The same kind of mismatch is being cleaned up in sibling presenters and contracts, such as ExceptionListPresenter, FacilitiesAbnormalTreatLaterPsPresenter and OverallMonitoringPresenter. I want this one consistent with them.

My fix is a pure rename: ammeterName and psId, named after the setters they feed. I also update the doc comment to name them directly. The order, types and query construction stay the same, including the page request and the mapping into PowerMonitorSearch. Because Java calls are positional, existing callers keep compiling and behaving the same. Still, I should look at the call sites to check that they really pass an ammeter name and a ps id in those positions, rather than an org id. There is no behaviour change to test. At most, a test could confirm that the second argument lands in ammeterName and the fifth in psId on the built query.